The console tests that edit a settings page have to spell out the internal name of the page's save handler, such as "VirtualDataSourceConfigGeneralUpdated" or "JdbcApplicationVirtualDataSourcesJDBCVirtualDataSourceConfigGeneralUpdated", next to the field values. Those names repeat what the page already says, are easy to get wrong, and break whenever a page moves. Opening a tab also goes through a JDBC-only helper, even though tabs appear on every console page. Tests should be able to save the form on the page they are on, and open a tab by its title, from any test class.

Today a test that changes settings calls `console.submit` with a handler name as the first argument, followed by name/value pairs. In the multi data source tests I see "DataSourcesUpdated", "VirtualDataSourceConfigGeneralUpdated", "JDBCDataSourceFactoryConfigUpdated" and "JDBCApplicationOverviewUpdated". In the module tests the names grow to "JdbcModuleVirtualDataSourceConfigDataSourcesUpdated" and "JdbcApplicationVirtualDataSourcesJDBCVirtualDataSourceConfigGeneralUpdated". Each name only restates which page the test has already navigated to. When the caller gets one wrong, the test fails for a reason that has nothing to do with what it checks.

The test has already reached the page by clicking links and tabs, so the page it holds knows which form to post and where. I want a `save` on `ConsoleBrowser` that takes only the field pairs. It should find the form on `console.page` and submit it through the page's own save action, and the other form fields keep their current values. The alternative is a table from page to handler name inside the helper. That would only move the brittleness into the helper, so I am not doing it. If a page holds no savable form, `save` should fail with the page text, the same way the tab helper now reports "no tab ... in ...". That way a test that saves from the wrong page says so clearly. If a page has more than one form, I need to decide which one counts. The pages these tests touch probably have a single settings form, but I still need to check that.

`JDBCPages.tab` finds a link whose title is the tab title followed by "tab", unescapes the href and follows it. Nothing in it is specific to JDBC, so it belongs on `ConsoleBrowser` as `tab(title)`, beside `click` and `field`. I will drop it from `JDBCPages` and keep `tabs` there for now. After that I need to check whether the `Matcher` and `Pattern` imports in `JDBCPages` are still used.

Callers need updating in several places. There are the one tab call and seven saves in the multi data source tests, the tab calls in `DataSourceAssistantsTest` for "ONS" and "Monitoring", and the saves in `JDBCModulesJobsTest`. Other test classes probably use `submit` with handler names too, and they should switch as well. I will keep `submit` only if something still needs to name a handler explicitly.

The existing assertions already pin down the behaviour I need, so I will leave them as they are. A save with bad input must still show the error: "soon" and "late" must still appear in the messages, or as a field error for TestFrequencySeconds. Mismatched passwords must still report "match". A good save must still reach the bean: the JNDI names, "Load-Balancing", the user name "scott", the loginTimeout of "5" and a DeploymentOrder of 50. For the application-scoped multi data source, the plan file must not exist after the failed save, and it must contain the new values after the good one. Data Sources ordering must still report "Settings updated successfully.". If any of these start failing, `save` is posting the wrong form or dropping fields.